Saving a room announcement from the announcement edit dialog also overwrites the room's title with an empty string, because the title is always sent blank. Saving the announcement should update only the announcement text and leave the room's title and notice untouched.

Right now the dialog picks updateRoomUrl for the room owner and updateRoomByAdminUrl for everyone else. It then calls serverApi.updateRoomAnnouncement with the trimmed roomDesc and a hard-coded empty roomTitle. That empty title goes out on every save, so the server probably clears the room name as a side effect. I'll switch to updateRoomAnnouncementInfo and pass roomNotice as null. That variant presumably omits null fields instead of sending blanks, but I still need to check how it serializes nulls and that the server leaves omitted fields alone. Populating the title from roomInfo would be more fragile, because roomInfo can be null or stale.

The fallbacks stay as they are. When roomInfo is null, roomUid is still 0 and type is still 3. The parameter is renamed from roomType to type. The url!! assertion and the hideLoading callback are unchanged. A test should send a request as both owner and admin and assert that it carries roomDesc but neither an empty title nor a notice field. It should also cover the null-roomInfo path sending uid 0 and type 3.